The chart geodata element classes, GeoData and its siblings such as EntityTypes, GeoDataEntity and the query-result classes, still use the old names for the parse, reset, delegate-setup, child-setup and write hooks that they override from ElementBase3. The shared base and the code that calls these hooks now use a different set of names, so these classes no longer line up and the build fails. Each class should implement the current hooks under their current names, so that reading and writing geodata keeps working. Parsed values, defaults and XML output must stay exactly as they are today.

GeoData overrides a set of ElementBase3 hooks under their old names. readXml reads attributes and children. The two constructors call readFrom(r) or init(). resetFields sets the four coordinates to NaN, so a missing coordinate is not the same as a real 0. createDelegates sets up addPolygonsHandler, clearDelegates is empty, and writeXml writes the attributes and then the polygons and copyrights children with the "cx" prefix. All of these except the constructors carry @Override. Once the base names change, each override stops compiling, and that is what I want, because a hook that silently stopped being called would be far worse.

My plan is a straight rename in each class, with the bodies left untouched. readXml becomes parseElement, readFrom becomes parseFrom, init becomes initDefaults, resetFields becomes reset, createDelegates becomes initDelegates, and writeXml becomes writeElement. The one mapping that is not obvious is clearDelegates to createChildren. Its body is empty in every class I touch, so behaviour does not depend on it here. Still, I want to check the base class to confirm which hook that slot now is. The other choice would be forwarding shims that keep the old names, but they would leave two names for each hook and make overrides ambiguous.

The nested calls have to change too. GeoData writes polygons and copyrights, and parent classes such as GeoDataEntityQueryResult call geoData.writeElement. Any remaining caller of the old writeXml elsewhere probably needs the same update, and the compiler will point them out. The comment in GeoDataEntityQueryResults that mentions readXml and writeXml probably wants a look as well. For tests, I want a GeoData that has only east and north to keep west and south as NaN after a round trip. I also want the output to stay polygons first and then copyrights, both with the "cx" prefix, and an empty list to still write only its wrapper element.